The logo-overlay code in QrCodeUtils calls its scale factor `radio`, which looks like a typo for "ratio" and hides what the value does. It should be renamed to say that it is the factor by which the logo is scaled. The aim is clearer, more readable code with no change in behaviour.

The method computes `radio` as `1.0f * srcWidth / 5f / logoWidth`, the factor that shrinks or grows the logo to a fifth of the code's width. It then passes that factor to `canvas.scale` around the centre of the bitmap before drawing the logo centred in unscaled coordinates. The name `radio` is unclear and does not say what the value is. Since its only use is as the argument to `canvas.scale`, `scale` is the most direct name. It also matches the comment's wording about scaling. I prefer it to `ratio`, which would say less.

This is a pure local rename. The expression, the centre point and the draw call all stay the same, so nothing outside this method is affected. The nearby comment's example still holds. A test that overlays a known logo and checks the output against an earlier result would confirm nothing changed. Other cleanups in the project, such as parameter naming in PreferencesUtils and simplifying isOwner, are separate and unrelated to this method.